The document payload's header and footer fields still use the old RichText message type, while the rest of the code is moving to FormattedText for styled text. Parsing should produce header and footer as FormattedText, so that callers handle one consistent text type and don't need conversions.

Right now DocumentPayload declares `header` and `footer` as RichText. In the parse loop, field tags 10 and 58 lazily create a RichText when the field is null and hand it to `codedInput.readMessage`. I want both fields to be FormattedText, so the declarations change, and so do the two lazy instantiations that feed `readMessage`. The read path itself stays as it is. A plain declaration swap is not enough: leaving either `new RichText()` in place would not compile against the new field type. Even if it somehow did, we would still be parsing into the wrong message. FormattedText has to read the same wire shape that RichText read at those tags. That is an assumption I still need to check against the FormattedText definition.

Other code that reads `header` or `footer` probably expects RichText accessors. The serialization, equality, size computation and `formattedHeader`/`formattedFooter` derivation elsewhere in this class need a look, along with the consumers in other files. A test should parse a payload with tags 10 and 58 set and check that the fields come back as populated FormattedText with the expected content. It should also check that a second occurrence of either tag merges into the existing instance rather than replacing it.